The "more" list screens pass a bare 0 as the HTTP method when they fetch their lists and categories. Nothing at the call site says that 0 means GET, so a reader has to know Volley's internals. Each call should state its method by name, and the requests must keep behaving exactly as they do now.

In this activity, loadVideos and loadTypes both call XmJsonArrayRequest.request with a leading 0. The other screens do the same with XmJsonArrayRequest and XmJsonObjectRequest, including MoreVideosActivity2, MoreToolsActivity, MorePdfsActivity and the community screens. Volley's Request.Method defines GET as 0, so the value is right. It is just unreadable, and a later edit could easily slip in the wrong integer. The fix is to import com.android.volley.Request and pass Request.Method.GET.

I could add a GET-only helper on XmJsonArrayRequest instead. That would change the wrapper's signature for every caller, though, and leave the method hidden again. The Volley constant keeps each call as it is and makes it self-explaining. Because the constant has the same value, the URLs, tags ("70" + code + "/", 72 and the rest), listeners and error listeners all stay the same. The same swap has to happen in the other activities that call these wrappers. Any remaining bare-integer calls elsewhere probably need the same treatment. A test only needs to check that the requests still go out as GET to the same URLs with the same tags.